Toast calls across the playlist, favorites and search screens pass a bare 0 as the duration, and some visibility calls pass raw 0 or 8. Readers have to know Android's values to understand them. Make these calls read clearly without changing what users see.

In SharedSongSearchListener, two Toast.makeText calls pass the literal 0 as the duration. One fires when the search results lack the shared song's id, and shows "获取播放链接失败". The other is in showError, which shows "播放失败: " plus the error. The literal is Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The same pattern runs through the other playlist and favorites handlers, and a few places also call setVisibility with 0 or 8.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. I'll keep the value identical rather than switch anything to LENGTH_LONG, so users see no difference. Files that start using View need its import, and this file needs none since Toast is already used. A comment that explains the visible state as "(0)" should drop the number. No new test is needed. Existing behaviour should hold, with the short toasts and unchanged messages.